The code that registers and unregisters the broadcast receiver for "AGORA_FIRST_VIDEO_REMOTE" in the video chat activity stores the manager in a local named `mLocalBroadcastManager`. That name uses the member-field prefix and reads like a field shadow. Tidy both call sites so the intent is clear, with no change in behaviour.

In two places the activity fetches `LocalBroadcastManager.getInstance(VideoChatViewActivity.this)` into a local called `mLocalBroadcastManager` and uses it exactly once. The first is where it registers `broadCastReceiver` with an `IntentFilter` for "AGORA_FIRST_VIDEO_REMOTE", right after the permission check that may call `initEngineAndJoinChannel(reportId)`. The second is in the teardown path, where it unregisters the receiver before the `hasClickedExitCallButton` check. The `m` prefix suggests a field, so anyone reading these lines has to look twice to see whether a field is being shadowed. I could promote it to a real field, but `getInstance` already returns the shared instance, so holding it adds state for nothing.

The simplest fix is to chain the call and drop the local at both sites. Register and unregister then look the same, and both still pass the same activity context and the same receiver. Nothing about ordering or conditions changes. A quick check is enough: the remote-first-video broadcast still reaches the receiver, and leaving the activity still unregisters it.